Several composables in the Veltanor UI have names that don't match what they render. The pages-filtering screen is called SettingsSection, the browsers list is NavigatorsSection, the about page is DocumentsSection, and the dashboard's recent-blocked card is StatsSection. These names mislead readers. Rename them to reflect their screens, and keep every caller and recomposition wrapper in step.

ButtonPreview re-invokes the pages-filtering composable. For kinds 0 and 1 it calls VeltanorUiKt.SettingsSection with the same arguments, and for any other kind it calls StatsScreen. Each path forces bit 0 of flags on before passing it through q0.q_2.B. SettingsSection's own doc says it draws page filtering: switches, the certificate fingerprint and export, page stats, and the link to undecrypted sites. It is routed from the PAGES destination, so "Section" is the wrong word and it sits badly next to SettingsScreen. I rename it to PagesScreen. The other names get the same treatment: NavigatorsSection becomes BrowsersScreen, DocumentsSection becomes AboutScreen, and StatsSection becomes RecentBlockedCard.

This is a pure rename, so arguments and flag handling stay unchanged. In this file I update both call sites and the class comment. Elsewhere, UiRestart, RecomposeAction, TaskAction, ScreenWrapper (and its comment), and the navigation switch all need the new names. In PagesScreen I also rename the local `state` to `message`, since it holds settings.message. The build compiling is the real check. A test could confirm that kinds 0 and 1 both reach PagesScreen and other kinds reach StatsScreen.